The graph editor's UI classes still import JGraph from the `org.jgraph5` package, which no longer matches the JGraph library the project builds against, under `org.jgraph`. The editor code should compile and run against that library, and all graph editor sources should use one consistent package.

This file defines a graph UI that builds on `BasicGraphUI`. It uses the selection colour for handles, never edits from the mouse, and applies some fixes. It pulls `CellHandle`, `CellView`, `DefaultGraphCell`, `GraphContext`, `GraphLayoutCache` and `BasicGraphUI` from `org.jgraph5`. The library we want uses the `org.jgraph` root, so these imports have to move. I'm assuming the class names and signatures are the same under the new root. That is probably true, but any override of `BasicGraphUI` methods still needs a check that it still overrides.

I'm only renaming imports here. I'm not adding an adapter or a shim package, because the same rename has to run across the whole editor: the gene and promoter views, the edge views, the marquee handler, the actions and the utility classes. Javadoc references such as the `@see` in `AbstractRegulationView` need the same update. Once everything is moved, a search for any leftover `jgraph5` mention should come back empty. The test that matters is that the project compiles cleanly and the editor opens, draws cells and shows selection handles as it did before.